Exception handlers in SplashActivity and many other classes report caught exceptions through a helper with the unclear name com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does when reading the code. Handlers should call a clearly named stack-trace printer that keeps today's behaviour.

In SplashActivity, two catch blocks log the exception and carry on. One catches a JSONException while reading the "toast" field. The other catches any Exception in the block that sets AppConstants.httpdns_enable. Both call com.google.b.a.a.a.a.a_2.b(e), which is opaque. It is probably a stack-trace printer, since that is all it is used for. The same call appears in the oauth callbacks, the parsers, the models and the enums. I want the same readable target everywhere: ThrowableExtension.printStackTrace from the desugar runtime.

Calling e.printStackTrace() directly looks simpler. But I want to keep routing through the desugar runtime, so that suppressed exceptions are still handled on older API levels. In this file I add the import and change only the two calls. Nothing else in these catch blocks changes, so after the JSONException handler execution still falls through to the toast check. The remaining uses across the project still need a sweep, and the build should confirm that nothing still refers to a_2. A test should throw inside each handler and check that the exception is still swallowed and the trace is still printed.